The Apple platform model needs two fixes. First, the watch platform constants are named WATCHOS and WATCHOS_SIMULATOR. Every other place in the code that refers to the watch platform uses a different spelling, so references to the watch platform type do not line up. The constants should use the naming the rest of the code expects, and the platform names "watchos" and "watchsimulator" and the minimum version must stay as they are.

Second, callers have no simple way to ask a platform which files exist at a given relative path under its Developer folders. Each caller currently has to build and check those paths by hand.

In ApplePlatform.Type, the watch entries are WATCHOS and WATCHOS_SIMULATOR, with the platform strings "watchos" and "watchsimulator" and a minimum version of 7.0.0. The class uses them in three places. isWatchDevice and isWatchSimulator compare myType against them. The switch that maps a simulator type to its device's platform name uses WATCHOS_SIMULATOR mapped to WATCHOS. Other code probably refers to the watch types as WATCH and WATCH_SIMULATOR, so I am renaming the constants to match. I considered adding aliases instead, but an enum cannot cleanly carry two names for one value, and aliases would leave two spellings in use. The platform name strings and versions stay exactly the same, so anything keyed on "watchos" keeps working. I still need to search the whole project for the old constant names and update every use, because the rename breaks each of them at compile time.

I also need a way to ask a platform which files exist under its Developer roots at a relative path. I am adding getDeveloperSubFiles for that. It walks getDeveloperRoots in order, builds the File for each root, and keeps only the ones that exist. It returns a new, possibly empty list rather than null, which keeps callers simple. I am deliberately not returning just the first match, because several roots may each hold files at the path, and callers like specification loading probably want all of them. The relativePath argument is marked @NonNls. I need to confirm that List, ArrayList and File are already imported in this file.

The tests should check three things. First, isWatchDevice and isWatchSimulator still recognise the renamed types. Second, the simulator-to-device platform name for the watch simulator is still "watchos". Third, getDeveloperSubFiles returns only paths that exist, keeps root order, and returns an empty list when nothing matches. A specification-loading test built on temporary platform folders would cover the third point.